The background threads that talk to the camera screen's UI handler identify each message by a bare integer: 0, 2, 5, 4, 6, 10, 16, 20. Reading the code, nobody can tell which number means "camera ready", "video saved", "image failed" or "log output". A mismatch between sender and receiver would go unnoticed. The recording thread, the frame thread and the screenshot code should send messages the handler can be checked against by name, and each message must keep its current meaning.

RecordState sends several messages to uiHandler using magic numbers. It sends 0 with the GL version after EGL setup, 2 once the source texture is wired to the drawers, 10 with a "uri" bundle when a video is saved, 20 with a "logs" bundle, and 16 with the prepared and audioGranted args from notifyRecordReady. CameraFrameThread sends 6 with the face result. ScreenshotTaker sends 5 on every failure path and 4 with a "uri" bundle on success. These values are probably matched by a switch in the fragment's handler. That is the only place the meanings live, so the coupling is invisible.

I'm putting named constants on CameraFragmentHandler, which probably receives these messages: MSG_INIT_DONE, MSG_CAMERA_READY, MSG_IMAGE_SAVED, MSG_IMAGE_FAILED, MSG_FACE_COUNT, MSG_VIDEO_SAVED, MSG_RECORD_READY and MSG_LOG. Every sender references them. I'm not using a per-sender enum or local constants in each class. The receiver owns the protocol, and one shared definition is what stops the senders and the handler from drifting apart. RenderHandler already has its own MSG_START_AUDIO, so this follows that existing pattern.

The key constraint is that each constant keeps the exact integer it replaces: 0, 2, 4, 5, 6, 10, 16 and 20. Otherwise the handler's cases stop matching. The handler's switch should probably also move to the constants, and I still need to check that. Bundle keys ("uri", "logs") and the arg1/arg2 payloads stay as they are. A test should pin down the constant values, or else send each message through the real handler and assert the right branch runs.